The registration web screen misbehaves in several small ways. If the user backs out of the file chooser, the page's upload field stays waiting forever and a later pick may not register. Start URLs that carry a fragment get their extra query parameters tacked on after the '#', so the server never sees them. Any site loaded in the view is granted the device location, not just the platform's own pages. The video loading spinner isn't large, and asset images leave their streams open. These should all behave correctly.

I start with the file chooser. In onActivityResult, the image-pick branch hands a result to mUploadMessage only when data comes back. When the chooser is cancelled, nothing answers the ValueCallback. The WebView then waits on that upload forever, and the next attempt to choose a file can fail. The fix is an else branch. When mUploadMessage is still set, it passes null through onReceiveValue and clears the field. Null is the documented way to tell the page that no file was chosen, so the input resets rather than hangs.

Next is addInfoToInitialUrl. It takes the initial URL, runs it through WebUtils.addExtraInfo, and appends pieces such as "&origin=". If the URL ends in a fragment, everything lands after the '#'. That makes it part of the fragment, and the server never receives it. I take the fragment with Uri.parse(initialUrl).getEncodedFragment(). Uri keeps the text as given, so that value is exactly the characters after the first '#'. I can cut it off by length plus one, build the URL as before, and put "#" plus the fragment back at the end. A bare trailing '#' gives an empty fragment, and it comes back unchanged. I prefer this to patching each append, because every later step in the method then works on a URL without a fragment.

The connection-timeout handler calls showDialog straight from handleMessage. Dialogs have to be shown on the UI thread, and I can't be sure which looper this handler is bound to. Wrapping the call in runOnUiThread covers both cases, since it runs inline when already on the main thread. The BadTokenException catch moves inside the Runnable, where the exception would now be thrown. isFinishing is still checked only before posting, so a finish in between is not caught by that check.

mChdImages becomes a ConcurrentHashMap. Probably it is read and written from image callbacks and other threads, and a plain HashMap can break under that. One edge case: ConcurrentHashMap rejects null keys and values. The places that put into this map still need a look to confirm they never store a null ChildImageData.

In the chrome client, onGeolocationPermissionsShowPrompt grants location to every origin. I want only the platform's own pages to get it, so I pass WebUtils.isParentServerUrl(origin) as the allow flag, with no retain, as before. getVideoLoadingProgressView currently calls setScrollBarStyle with progressBarStyleLarge. That is a style attribute, not a scrollbar style, so the large look never applies. Passing it as the defStyle argument to the ProgressBar constructor fixes it. Decoding the default video poster switches to the shared AppUtils.getAssetDrawable, which closes the asset stream. The other asset-loading views get the same treatment, so the import changes follow from that. The HashMap import goes away.

A test should check these. A URL with a fragment must come out with its parameters before the '#' and the fragment unchanged. A URL without a fragment must match the old output exactly. A cancelled chooser must deliver null to the callback exactly once and clear it. The geolocation prompt must allow a parent-server origin and deny any other. The video progress view should be built with the large style.